The payment response code sets Activity result codes with bare integers (0 and -1), with the intended constant names left only in trailing comments. This is hard to read and will drift if assumptions change. The result codes should be expressed through the platform's named constants, with behaviour left unchanged.

In ResponseHandler, the result code starts as 0, with a comment saying it means RESULT_CANCELED. It becomes -1, commented as RESULT_OK, when txStatus matches SUCCESS, INCOMPLETE or PENDING ignoring case. It is then passed to activity.setResult. BasePaymentActivity does the same thing with a literal -1. Those comments are the only hint at what the numbers mean. A reader has to trust them, and nothing stops a comment and its value from drifting apart. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Their values match the literals, so callers that check onActivityResult see no difference.

The status logic stays as it is. FAILED, CANCELLED and any other status still fall through to the cancelled code. Both files probably need android.app.Activity imported if it isn't already, which I still need to check. A test should pin down that SUCCESS, INCOMPLETE and PENDING in any case give RESULT_OK, and that FAILED and CANCELLED give RESULT_CANCELED.